When an account logs in automatically from the saved-accounts dialog, the real-name check only runs if the global config asks for ID card verification after login. An account that still needs real-name verification can therefore get in without verifying. Auto login should always require verification when the user needs it.

Right now checkRealName in AutoLoginDialog starts the ID card activity only when GlobalConfig.getInstance().isShowIDCardAfterLogin() and user.isNeedRealName() are both true. Otherwise it reports login success straight away. So whether an unverified user has to verify depends on a config flag, not on the user. I'm dropping the config condition so that user.isNeedRealName() alone decides. The GlobalConfig import is then unused and goes away, and the Javadoc no longer mentions the config or LoginActivity. The contract stays the same: a cancelled verification never calls onLoginSuccess, and success arrives either at once or only after verification succeeds.

This affects the tests. SavedAccountsTest creates fresh accounts and auto-logs them in. Those accounts would now hit the real-name page. The helper that creates them should first verify each one as an adult through UserApi.verifyIDCard, using SdkTestSupport.idNumber(30). A useful test would also pin that an account needing real name is shown the ID card page during auto login, and that cancelling it gives no login success.